The subscription screen no longer fits the rest of the app. The subscription info model, the subscription handler's callback and the plan list adapter have all moved to new names and shapes, and this screen still uses the old ones, so it no longer builds with them. The wanted outcome is a screen that matches the shared model and callback that the main screen now uses. It should still show the user's plans, react when a plan is picked or the action is tapped, and refresh each plan's subscription state when the handler reports back.

Right now SubscriptionActivity imports ScriptSubscribingInfo. Its HandlerCallback overrides take a read-only Map of it. It wires the SubscriptionAdapter through setOnPlanSelected and setOnActionClick. The main screen's HandlerCallback overrides take MutableMap<String, ScriptSubscriptionInfo>, so the interface probably declares exactly that. Kotlin won't accept an override whose parameter type differs, so this screen's onSuccess and onError no longer count as overrides. The adapter's listeners probably became plain settable properties, which would also leave the old setter calls unresolved. That still needs a check against SubscriptionAdapter.

The fix is to follow the shared types, not bend them. I'll switch the import to ScriptSubscriptionInfo and change both overrides to take MutableMap, keeping onError's map nullable as before. I'll assign ::onPlanSelected and ::showNoPlansDialog straight to the adapter's onPlanSelected and onActionClick. I could add an adapter overload that takes a plain Map and keep the old setters, but that leaves two ways to do one thing. The main screen already uses the new signatures, so matching them keeps both callers alike. updateSubscriptionStates still gets the map it got before. I need to check that it accepts a MutableMap; a parameter typed as Map would accept one anyway.

The behaviour should stay the same. When billing is unavailable the adapter stays null and updates are dropped through the safe call. On error, a null map means nothing is updated. A test should confirm that a success callback reaches updateSubscriptionStates. It should check that an error carrying a map still updates the adapter and that an error without one does not. It should also confirm that picking a plan and tapping the action still call onPlanSelected and showNoPlansDialog.